The view-binding classes for the refresh-list fragments and the choose dialogs look up views with ids from R.ResourceIds and R.ViewIds. These references don't match the standard Android R.id class that the layouts' ids are generated into. The bindings should resolve the same layout ids through R.id so they compile and bind the refresh layout, header, footer and list as before.

In BaseReflashRecycleViewFragment_ViewBinding the constructor binds refreshLayout, oneClassicsHeader, baseClassicsFooter and recyclerView. Each one goes through Utils.findRequiredViewAsType with an id such as R.ResourceIds.smart_refresh or R.ResourceIds.base_refresh_rv_content. The other bindings in this change use the same nested forms (R.ResourceIds and R.ViewIds). These are probably not where the build puts view ids, which live in R.id. So the lookups either fail to resolve or point at something other than the layout ids. The fix is to refer to R.id with the same resource names and leave everything else alone: field names, error strings, target types and the fact that a missing view throws at bind time. I could add an alias class that maps the old names onto R.id, but that adds an indirection the rest of the generated-style code doesn't use.

The same substitution is needed in the sibling bindings (OneCarBase…, the choose dialogs, ActivityClueMarketBinding, ChooseServiceItemContentBinding) and probably in further files. I still need to search for any remaining R.ResourceIds or R.ViewIds references. A test should inflate a layout containing smart_refresh, smart_refresh_header, smart_refresh_footer and base_refresh_rv_content and check that all four fields are non-null with the right types. A layout that lacks one of them should still throw.